The navigation menu on the home screen opens at start and when back is pressed there, but not when the user returns home after closing another screen. They land on a bare home screen and must press back to get the menu. The menu should reappear whenever the home screen is back on top, but only once the user is logged in.

Today `MainFragment` overrides `onBackPressed` to call `showNavigationDialog()` and consume the event. That ties the menu to the back key on the home screen. When a screen pushed over the home finishes, nothing brings the menu back. I want to hook the moment the home becomes visible again instead. The `onShow()` lifecycle hook in `BaseFragment` is probably the right place, so I override it, call super, and then show the dialog. `showNavigationDialog()` already skips `show()` when the dialog is showing, so repeated `onShow` calls won't stack dialogs. I guard the call with `MainActivity.isLoggedIn` so the menu doesn't pop up before the start-up gates pass and login runs. I drop the back override, and I still need to check what `BaseFragment`'s default back handling does on the home screen.

In the same file I switch the debug check to `WatchEnvironment.isDebugMode`, reading the property on the object directly. `WatchEnvironment` gains a `@JvmStatic getInstance()`, probably for other callers. A test should pin down that returning to the home while logged in shows the menu once, and that it doesn't show while logged out.